The tutorial swipe screen drives its card stack through calls such as `.a(3)`, `.a(true)` and a decor class named `b_2`. Nobody can tell what these calls configure, and they are hard to keep working with the placeholder view library. The tutorial cards use the same kind of unreadable annotations.

The screen should use the library's normally named builder, decor, add-card and swipe calls. It must keep exactly the same look and behaviour:

- three stacked cards
- undo on the back arrow
- top padding, scale, size and gravity unchanged
- an automatic swipe four seconds after the screen opens

In `TutorialSwipeFragment`, the setup chains single-letter calls on `dataBinding.swipeTutoView.getBuilder()`:

- `a(3)` and `a(true)`
- a `com.mindorks.placeholderview.b_2` object configured through `d`, `a`, `c`, `c`, `b` and `a`
- three `a(new TutorialCard(...))` calls that add the cards
- a delayed `swipeTutoView.a(false)` after 4000 ms

The only way to tell these apart is by argument type and order. That is why I want to move to the named API: `setDisplayViewCount`, `setIsUndoEnabled`, `setSwipeDecor`, `addView` and `doSwipe`. `TutorialCard` needs the same treatment. It changes to `@Layout`, `@View`, `@Click`, `@Resolve` and the swipe-state annotations, with `doSwipe`, `undoLastSwipe` and `addView` in the handlers. Both files have to change together, or the cards will no longer bind.

I am mapping each old call one to one, in the same order, rather than retuning anything. The decor keeps:

- top padding 20
- relative scale 0.01f
- the gravity calls `Gravity.TOP` followed by `1`
- height of window height minus 110dp
- width of window width minus 30dp

`SwipeDecor.setViewGravity` only stores its argument, so the later call with 1 replaces `Gravity.TOP`. That was already the order before, and I keep the mapping faithful here. Whether the `TOP` call is meant to count deserves its own look.

`setRelativeScale` clamps anything above 1.0 or below 0.0 to 1.0. The value 0.01f lies inside that range and is kept as given. Settings that `SwipeDecor` has no setter for stay at their defaults. Examples are the left padding, the margins, the animation time and the rotation angle.

The delayed runnable reaches the view through `viewModel.getModel().swipeTutoView` rather than `dataBinding`. It probably refers to the same `SwipePlaceHolderView`, but that still needs a check. I only rename the call to `doSwipe(false)`. I also keep the `Handler` as it is. It is still not removed when the fragment goes away, which is outside this change.

A test should confirm the following:

- the builder receives a display count of 3 and undo enabled
- the decor reports padding top 20, relative scale 0.01f and the expected width and height
- three cards are added, in slide order 1 to 3
- after 4000 ms a swipe is triggered with `false`
- the arrow clicks still swipe forward and undo

It should also cover re-adding cards on swipe in and swipe out, and the `tutorial_slide` analytics event on swipe in.